Request info codes are written as bare numbers throughout the shipper screens, including the common-use truck list. One activity may use 5007, 5087, 1205 and 3205 with nothing to say what each one means. The same code must match at the request and at the success and error handlers, and the same numbers repeat across several screens, so a typo or a changed code fails silently. I want every screen to refer to each endpoint by a readable name from one shared place. The codes sent and matched must not change.

Right now `CommonUseTrunkActivity` dispatches on raw integers. `onSuccess` matches 5007 and 5087 for placing an order, which flags `AppSession.shouldOrderListUpdate` and `shouldOrderDetailUpdate` and opens the next page. It matches 1205 for the "提醒成功" toast, and 3205 for the common car list page. `onError` matches 3205 to stop the refresh spinner or the load-more footer. The list request passes a literal 3205 to `requestHttp`. The link between request and response rests only on typing the same number twice. The comment beside the request even has to explain that link.

I'll make every one of these uses refer to named constants in `NetInfoCodeConstant`: `SUFFIX_SAVEORDERUSEDCAR`, `SUFFIX_SUBCONSENDORDERS`, `SUFFIX_NOTICENOTE` and `SUFFIX_QUERY_DRIVER_COMMON_CAR_LIST`. A private constant per activity would be simpler. But the same codes, such as 5087, 5007 and 1205, also appear in `TrunkDetailNewActivity`, `FindTrunkListFragment` and `OrderTrunkOnlineActivity`. Local constants would just repeat the numbers in many places. One shared class gives each endpoint one name and one value.

Java `switch` labels must be compile-time constants. So each field has to be a `static final int` with a constant initializer, or these files will not compile. Each value must equal the literal it replaces exactly. If one differs, the response reaches `onSuccess` but matches no case and is dropped without any error. Where `onSuccess` and `onError` share a code, both must use the same constant. Requests for 5007, 5087 and 1205 from this screen probably go out from elsewhere, possibly the popup managers, and those call sites still need a look so they use the same names. The comment that mentions 3205 by number may be worth rewording to point at the constant. The other screens that use these codes change in the same way.

No behaviour should change, so a test should fix the values. Each constant should equal its old number: 5007, 5087, 1205 and 3205 here, and the others used elsewhere. A dispatch test on this activity should also check two things. First, a model with the list code reaches the list handling in both `onSuccess` and `onError`. Second, the code passed to `requestHttp` for the list equals the code those handlers match.